The category grid's span lookup extends a nested type `GridLayoutManager.b_2` and overrides `b(int)`. The RecyclerView library offers neither, so the class does not build. It should plug into the real `GridLayoutManager.SpanSizeLookup` API so the grid's full-width rows keep working.

Today `GridSpanSizeLookup` claims to extend `GridLayoutManager.b_2` and overrides `b(int position)`. The real androidx `GridLayoutManager` exposes its abstract span hook as `SpanSizeLookup`, with `getSpanSize(int)`. Neither the base class nor the method resolves, so the `@Override` has nothing to bind to. The unclear name `b_2` is probably also why it reads as ambiguous next to the new `com.google.api.model.b_2` category model. The adapters are moving from `d.c.a` calls to real Glide calls in the same way. The fix is to point the class at `SpanSizeLookup` and rename the method to `getSpanSize`, keeping its body untouched. That preserves the current rule: types 4 (first row only), 5, 6 and 3 span both columns, and any lookup failure falls back to one column.

I'd rather not keep an adapter class under the odd name, because the layout manager only calls the real method. I still need to check that `VideoListFragment2` installs this lookup through `setSpanSizeLookup` and that nothing else calls `b(int)` directly. A test should pin the span sizes for each row type, the first-row-only rule for type 4, and the one-column fallback for an out-of-range position.